The order-acceptance base screen no longer compiles against the reworked shared helpers. Dependency injection, the preferences helper, the base activity's database and screen-name accessors, and the order-detail fragment's factory now expose a different Kotlin-style API, and several sibling screens have already been moved over. This screen still uses the old call forms. It needs to build again with its behaviour unchanged: the acceptance countdown, leaving the app on timeout when inactive-on-urgent is set, database initialisation, and passing the screen name into the detail fragment.

Right now the activity injects itself through `Injector.getAppComponent()` and passes `databaseHelper?.getLocalOrderTable()` and `getOrderStatusTable()` to the view model. It builds `OrderDetailFragment` with a named `screenName = screenName` argument. When the countdown runs out it calls `PreferencesHelper.isInactiveOnUrgentOrder(preferences)` and, if that is true, moves the task to the back before finishing. Each of these relies on accessor forms that the helpers no longer provide. The Firebase service already imports extension members such as `PreferencesHelper.isInactiveOnUrgentOrder` and reads them as properties on the preferences object. It also uses `Injector.appComponent`. The pre-order screens now call `getDatabaseHelper()` and `getScreenName()` as functions.

I'll follow the same pattern here. Injection goes through the `appComponent` property. The database helper comes from `getDatabaseHelper()`, and I keep the safe calls because it can still be null. The timeout check becomes `preferences.isInactiveOnUrgentOrder`, which needs the extension imported next to the existing `PreferencesHelper` import. The fragment call is the subtle one. The pre-order screens pass the screen name positionally, so they are unaffected by the parameter's name. This call uses a named argument, so it has to use the fragment's parameter name, `customScreenName`, with `getScreenName()` as the value. I could switch to positional arguments, but that would mean spelling out the boolean in between. Keeping the named form is clearer.

None of this should change behaviour: the `moveTaskToBack(true)` then `finish()` order stays the same, and so does the progress-bar update. A test should cover the expiry branch. With the inactive-on-urgent flag set, the task should go to the background. Without it, the screen should only finish. The detail fragment should receive this activity's screen name. Other subclasses and callers of these accessors still need a look.